The ad callback classes each subclass a differently named listener base from different packages (app.callback, adlisteners, adcallbacks, a3), and each overrides differently named methods for the same events. Every screen's ad callback should extend one shared listener with one agreed set of event names, so the ad service drives all of them the same way.

FullscreenCallback2 today imports AdListener2 and AdPlacement from app.callback and app.ads. It overrides setHolder to store the loaded placement on the activity for kind 0, and onContinue to move on for kind 1. Sibling callbacks call the same two steps onAdLoaded/onAdFinished, setCallback/onComplete, or p/t against other base classes. Because of that, the ad service cannot treat them alike, and an override can silently miss if the base names differ. I am settling on a single callback.AdListener2 whose methods are all no-op defaults, with h3.AdPlacement as the placement type. onAdReady receives the stored interstitial, and onDismissed is the "go on" step, reached with or without an ad.

In this file that means swapping the imports and renaming the two overrides. The kind switches stay as they are. Keeping @Override on each method makes the compiler catch any name that fails to match the base. The other callbacks need the same renames; I will check the remaining subclasses as well. A test should confirm that kind 0 stores the placement on onAdReady and that kind 1 moves on only on onDismissed.